The color display in the Kotlin PickColorActivity compares colors against a bare 0 to mean "no value", repeated four times in one function. A reader has to guess that 0 is a sentinel and not just transparent black. The check should read as "no value" while the screen behaves exactly as it does today.

Right now updateColorDisplay treats a color of 0 as "no value". In that case it writes "#00000000" into the text field, and it uses Color.WHITE for the target view, the background tint and the luminance that picks the text color. Any other color is formatted as eight hex digits and used directly. The literal 0 appears in four separate conditions, and nothing ties them together or says what 0 means. The other files in this cleanup swap bare numbers for named ones, such as the LOLLIPOP version code, VERTICAL and the settings request code, so I am doing the same here with a named sentinel. I am not restructuring the function, for example by computing the display color once, because I want this to stay a pure rename.

The constant has to equal 0. Otherwise colors that used to show as white would start showing as themselves. I also need to check where NO_VALUE is declared and what value it holds, and whether other places in the class or its callers still compare against a bare 0 and should use the same name. A test should pin down that passing 0 still shows "#00000000" with a white target and white tint, and that a low-alpha color such as 0x01000000 keeps all eight digits.